When a signed-in user's grade is a name the app's local grade table does not know, opening the profile editor and pressing submit does not save the profile. The user should still be able to save, keeping the grade stored for their account rather than being blocked by a local lookup.

The profile editor (ModifyUserInfoActivity) probably resolves the user's grade by looking its name up in the local grade table when it builds the save. When that lookup finds nothing, as with a name like "JUNIOR_1" that the table lacks, there is no grade to send. The submit then likely fails or never finishes, so the screen stays open and the profile is not saved. I want to fall back to the grade already stored for the account instead. I prefer that to rejecting the submit or forcing the user to re-pick a grade, because the user did not touch the grade and should not be punished for a naming mismatch. A missing or empty grade probably needs the same fallback.

The test registers a user whose account grade is "g7", signs in, and overwrites the cached grade with the unknown name. It then submits the profile unchanged. It should pin down that the screen finishes and that the saved grade reads "初一", the grade the account holds.